Opening the "set password recovery" screen is unreliable: the activity can fail before the recovery options screen appears, and its toolbar does not get the screen title the way other screens do. The screen should always open the recovery options with a correctly titled toolbar.

In onCreate, SetPasswordRecoveryActivity takes the Router from companion.getInstance() and immediately calls attach on it. If nothing has created a Router yet, the activity has nothing to attach to the fragment manager, and the later navigate to RecoveryScreens' recovery options fragment fails. The Router class offers getOrCreate(), so I'll use that for the attach. Once that call returns, the later companion.getInstance().navigate(...) should probably find the same router, though I still want to check that getOrCreate stores what it builds. Navigate with three arguments needs to be public on Router for this call to compile, and it throws on non-null options, so passing null is required.

The toolbar call passes getBinding().getToolbar(). UpdatePinConfirmPasswordActivity hands setupToolbar the binding's root view, so I'll pass getRoot() here too and leave setupToolbar to locate the toolbar inside it. A test should start the activity on a fresh process with no existing Router, and check that the recovery options fragment is in navFragmentHost and the toolbar shows set_password_recovery.